The YouTube cast receiver's response handlers, ScreenIdReceiver among them, are written against unclear single-letter HTTP types such as y7.y_2 and D7.h_2. The goal is for them to use the standard okhttp3 Response and ResponseBody types, so the code reads plainly and compiles against the real HTTP client.

ScreenIdReceiver takes a y7.y_2 response and reads its body through the field g, typed as D7.h_2. It then calls e() on that body to get the screen ID text, or leaves the ID null when there is no body. The bridge method casts its Object argument to y7.y_2. These names hide what is going on, and they tie the class to types that sibling handlers like ResponseLogger and LoungeInfoHandler are also dropping.

I am switching the parameter and the cast to okhttp3.Response and getting the body with body(). For the text I call a shared YouTubeCastReceiver.bodyString helper instead of inlining body.string(). That keeps string reading in one place, probably so checked exceptions and charset handling are dealt with once, and ResponseLogger and LoungeInfoHandler can use the same helper. The null-body path still yields a null screen ID. A test should check that a body's text comes back as the ID and that a response with no body gives null.